In FindPwdActivity, the password-recovery screen's two step handlers are called register() and register2(), so the code reads as if it registers an account. That is confusing for anyone maintaining it. The step methods should have names that show they belong to the find-password flow, and behaviour must not change.

The click handler for R.id.go_reg checks step: when it is 1 it calls register(), and otherwise register2(). The first method reads username, tel and validcode from inputName, input_tel and input_validcode. The second reads and trims password and passwordAgain, then checks that they are not empty. Both belong to the find-password flow, but the names say "register". That is probably left over from a registration screen. A reader could easily think the activity creates accounts.

I will rename the two methods to find1 and find2 and update the two calls in the switch. I am keeping the bodies and the step dispatch exactly as they are. I am not renaming the go_reg view id, because it lives in the layout resources and that is a wider change. Both methods are private, so no other file can call them. Even so, a quick search for any remaining register() references in the class is worthwhile. A test only needs to confirm that both steps still run the same validation as before.